The native SQL lookups in the content-class and lookup-key services pass the type constants on `org.hibernate.Hibernate` when declaring scalar columns. Newer Hibernate versions deprecate or drop these constants, which blocks the upgrade. The queries should keep returning `Long` values on the newer release.

In `ContentClassServiceHibernate`, the native query declares `content_class_id` and `partner_id` through `addScalar(..., Hibernate.LONG)`. The comment relies on each row holding two `Long` values that are cast directly. `LookupKeyService` does the same for `id` and casts `uniqueResult()` to `Long`. The `Hibernate.LONG` family of constants is a legacy holder that newer Hibernate deprecates and later removes, so it has to go. The replacement is `StandardBasicTypes.LONG` from `org.hibernate.type`. It maps to the same Java `Long`, so the casts and the row handling stay valid without further edits.

I'm keeping the explicit `addScalar` declarations rather than dropping them and relying on driver inference. Without them, a numeric column could come back as `BigInteger` or `BigDecimal` and break the casts. I'll also search the rest of the project for remaining `Hibernate.` type constants, such as `STRING` and `INTEGER`, and for the import. A test should run each query and assert that the results are `Long`.